The Record model no longer compiles because Parcel.readString() is now treated as returning a nullable String. Its values are passed straight into the non-null recordId and into enumValueOf for channelLocked. Record parceling should build again and keep working the same way.

The CREATOR for Record rebuilds the object from a Parcel. It passes source.readString() directly as recordId, which is a non-null String. It also reads the channelLocked name, when the preceding flag int is non-zero, and hands it to enumValueOf<Channel.Locked>. The Parcel API is probably now annotated so that readString() returns String?, and Kotlin rejects both call sites. seriesTitle is nullable, so that read stays untouched.

I could default to an empty string, or make recordId nullable, but either would hide a broken parcel or spread nullability through every Record user. writeToParcel always writes recordId, and it writes the channelLocked name only after a non-zero flag. So asserting non-null with !! matches the existing reasoning behind the DateTime casts. A corrupt parcel will then fail fast with an NPE instead of carrying bad data. A test should round-trip a Record through a Parcel, once with channelLocked set and once with it null, and check that recordId and channelLocked come back equal.